Each time startPlayback runs again in the video talk screen, for example after a code verification retry or when the surface is recreated, it creates a new video player and a new voice talk player. The old pair is never stopped or released, so it keeps streaming and holding resources. Restarting should leave only the new pair active.

Right now startPlayback simply overwrites realPlayer and voiceTalkPlayer with fresh players from CloudOpenSDK.createPlayer. The earlier instances are lost but still running. Video keeps decoding and voice talk may keep holding the microphone and the connection to the device. The fix is to tear down the previous pair at the start of startPlayback: stop real play, stop voice talk, then release both players. I guard this on realPlayer being non-null, because the first call has nothing to clean up. I assume the two players are always created together, so voiceTalkPlayer is non-null whenever realPlayer is. I still need to check whether stopVoiceTalk is harmless when talk never started because permission was denied.

While I'm here, StatusPoller.running is written from another thread, so I make it volatile. That way the poller sees the stop flag. The test should confirm that after the surface is recreated the player is a new instance and that voice talk received a stop.